The callback classes in the recipe list and across the Compose UI end their work by returning `M2.o_2.a`. That is an unclear alias for the "no result" value these Kotlin-style function interfaces must return. Readers cannot tell what it means without looking it up. The code should return the standard `kotlin.Unit.INSTANCE` directly everywhere it signals "done, nothing to return". The behaviour must stay exactly the same. The point is to make the callbacks readable and consistent with ordinary Kotlin interop.

`RecipeListActions` implements `functions.Callback` and switches on a mode. One mode opens a recipe, another toggles a store item and persists, another removes entries by URL, another launches a `SearchJob` on the view model's scope, and another selects filters. Every branch except mode 1 finishes with `return M2.o_2.a`. The many small composable lambdas and click handlers implementing `Z2.a_2`, `Z2.c_2`, `Z2.e_2` and so on do the same, and a couple of them cache it in a local typed `M2.o_2`. Nothing in that name says "Unit", so every reader has to trace it.

I want to replace the value with `kotlin.Unit.INSTANCE` and change the local variable types in `AppActions` and `SettingsActions` to `kotlin.Unit`. I am not adding a local constant or a helper. The goal is to make the meaning obvious, and another alias would only move the problem. This assumes `M2.o_2.a` really is the Unit singleton. I still need to confirm that before changing anything. If callers compare the returned value by identity, or `M2.o_2` has its own equals, swapping it could change results.

The same edit has to cover every file that returns this value, including the many not yet touched. I'll search for remaining `M2.o_2` references, covering both return sites and typed locals, and only then decide whether the class itself can go. A test should check that each callback mode still has its side effect, such as `openRecipe`, `selectFilters`, or persistence on the store, and still returns `kotlin.Unit.INSTANCE`.